The chat screen's glass surface code takes its coroutine scope as a project-local `coroutines.TaskScope`. Other parts of the app that launch work, such as the send, backup and URI actions, pass a scope around under different unclear types. Because of this, scopes do not line up across these components, and callers cannot hand the same scope from one to another. Every place that stores or receives a coroutine scope should use the standard kotlinx `CoroutineScope` type, so one scope can flow through the whole chat UI without type mismatches.

Today `GlassSurfaceContent` keeps its scope in a field `$scope` typed as `TaskScope` and takes it that way in its constructor. Inside the composable body, where `rememberedValue` returns EMPTY or `changedInstance` reports that the state, context or scope has changed, it copies the scope into a local, also typed `TaskScope`. `GlassSurfaceHost`, its companion, has the same shape. Elsewhere, `ClearAndSubmitAction`, `BackupTask2`, `UriLaunchAction` and `RunnableLauncher` hold their scopes as `R1.z_2`, and the shared `ChatUtils.scope` is read as `W1.c_2`. So the same idea is spelled several ways, and it is probably only good luck that the values line up where they are passed from one to another.

The fix is to retype every one of these fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope`. Alongside that, continuations become `kotlin.coroutines.Continuation`, unit results become `kotlin.Unit`, and dispatcher locals become `CoroutineDispatcher`. Keeping `TaskScope` and wrapping it would push the mismatch one layer down and leave every call site converting. The standard type is the one the launch helper `R1.B_2.q` is handed, so I settle on that.

This is purely a type change. The `changedInstance(this.$scope)` check and the remember logic stay as they are, and no behaviour should move. What I still need to check is every caller that builds these classes. Whatever they pass as the scope must now be a `CoroutineScope`, and the values read from `ChatUtils.scope`, `R1.I_2.a` and `Y1.d_2.j` have to actually be of the declared types. A compile of the whole module is the main check. A small test could build `GlassSurfaceContent` with an ordinary `CoroutineScope` and confirm that sending and clearing input still launch on it.